Resource loading in EventManager breaks whenever an input stream returns fewer bytes than requested. The data then lands at the wrong positions in the tables and buffers, so loaded content is corrupted. Partial reads need to be handled so the buffers fill correctly.

There are three read loops: one filling byteTableE[i], and two filling bufferK. Each assigns the return value of stream.read back into the offset variable (offset or read). That count is then used both as the next write position and to shrink remaining. After a short read, the next read starts at position "bytes just read" rather than at the running total. Data ends up overlapping or in the wrong place. In the byteTableE loop, remaining = wanted - offset comes out right on every short read.

I'll keep the structure of each loop and put the per-call count in its own local (read in the first loop, n in the for loops). The offset then advances by that count and remaining drops by the same count. I'm not adding a -1 end-of-stream check, since that would change behaviour beyond this fix. A test should feed a stream that returns data in small chunks and check that the buffer contents match the source byte for byte.